Visited pages never stay in the browser's history. The helper that records a page, with its title, URL and favicon, deletes the entry instead of saving it, so history stays empty and the bookmark star has nothing to act on. Each visited page should be saved with its favicon and not marked as a bookmark, and the saved entry should become the tab's current history item. Separately, the code around the web tab screen no longer builds against the activity. It now reaches the view models, permission launchers and bottom sheets under names and types the activity does not provide, and it needs to build again.

The companion helper that takes a title, URL and favicon stream builds a `HistoryItem` with `isBookmark = false`. It stores that item in `historyItem` and `lastHistoryUrl`, then calls `historyViewModel.delete(item)`. That last call is the bug. The page is supposed to be recorded, but the delete removes it, so the star toggle in `WebTabClickListener` (case 1) flips the flag on an item that was never saved. The fix is to call `insert` there. I also want a suspend variant that takes the icon as a raw `ByteArray`, because some callers already hold PNG bytes rather than a stream. It should return early when the URL is null, and otherwise do the same three steps: build the item, set the activity fields, insert.

The larger problem is that the surrounding files have moved on and the activity no longer matches them. `captureTabPreview` calls `getGalvaVioTabViewModel()`, `webTabViewModel()` and `getTabModelViewModel()`. `WebTabClickListener` calls `getGalvaVioViewModel()`. Other lines probably use `getTabViewModel()` or `getViewModel()`. I could rewrite every caller to use the Kotlin properties, but those callers are spread across many files. Thin accessor functions that return the existing `by viewModels()` delegates keep one instance per view model and fix every call site at once. Once `getTabModelViewModel()` exists, I can make `tabModelViewModel` private. Any remaining direct reads of that property from other Kotlin files will then fail to compile, so I need to search for them. I'm adding a read-only `historyItemCurrent` for the same reason: it is another name for `historyItem`.

The permission launchers need the same treatment. `PermissionResultCallback` now implements `b_2` and exposes `a(Object)` instead of `onActivityResult`, and it calls `permissionRequester.a(...)`. A raw `ActivityResultLauncher<String>` does not have that method. I will wrap each of the four registered launchers in `ResultLauncher`, which exposes `a`. The `registerForActivityResult` calls and the `PermissionResultCallback` type codes 0 to 3 stay exactly as they are. `requestStoragePermissions` then calls `mediaPermissionLauncher.a(READ_MEDIA_IMAGES)` on SDK 33 and above. Its older-SDK branch through `ActivityCompat.requestPermissions` does not change.

The bottom sheets follow the same pattern. `PermissionResultCallback` no longer imports `BottomSheetDialog` and imports `h.H_2` instead. So `bottomSheetDialog` and `bottomSheetPermissionDialog` become `H_2` and are constructed with `H_2(this)` in `initViews`. The name `H_2` is unclear to me. I still need to check that it offers the show, dismiss and content-view calls the rest of the activity makes on these fields.

On edge cases, order matters in the save helpers. `historyItem` and `lastHistoryUrl` must be set before the insert call, because the click listener reads `activity.historyItem` synchronously and may run while the insert is still pending. A null URL in the byte-array variant must leave all three untouched. The stream-based helper still compresses into a `ByteArrayOutputStream`, and its favicon bytes come from that stream.

A test should check three things. First, after the page-save helper runs, the history repository contains exactly one entry with the given URL, title and favicon bytes, with `isBookmark` false, and that `historyItem` refers to the same entry. Second, the byte-array variant with a null URL inserts nothing and leaves `historyItem` as it was. Third, on API 33 or higher, `requestStoragePermissions` launches READ_MEDIA_IMAGES, and a type-0 result then launches READ_MEDIA_VIDEO through `permissionRequester`. A compile-level check that `captureTabPreview`, the click listener and the permission callback build against the activity covers the rest.